Navigating to the discount coupon screen does nothing useful today. The route dispatcher in RouteView has no live case for Destination.DiscountCoupon; it is commented out and marked pending on core work. Users who open their coupons should land on the discount coupon page, built with the view model the destination carries, like other wired-up screens.

RouteView maps each Destination to a NavEntry inside a when over the route. Many branches are parked as comments tagged PENDING(settings-misc) or PENDING(core). The DiscountCoupon branch is one of the PENDING(core) ones. That tag probably means the page or the destination type was waiting on core pieces, and those now seem to be in place alongside this work. With the branch commented out, a DiscountCoupon route either falls to whatever default the when has or fails to resolve. I still need to look at what that fallback does.

The fix is to turn the commented line into a live branch that builds NavEntry(route) with ui.discountcoupon.DiscountCouponPage(route.viewModel). I keep the exact call the comment already describes, so it matches the intended signature. I leave the neighbouring settings-misc entries alone, since they depend on other work. I need to confirm that Destination.DiscountCoupon exposes viewModel and that DiscountCouponPage accepts it, so that it compiles. A test should check that navigating to DiscountCoupon renders the coupon page bound to the passed view model.